When an alarm fires with vibration enabled, the receiver's onReceive is held up for several seconds while the phone vibrates. Delivery of the alarm broadcast should finish right away. The vibration should still play the same short pattern and then stop on its own.

Right now AlarmReceiver's onReceive shows the notification. Then, if ConfigInfo.getBoolShack is true, it calls vibrate with the pattern {100, 100, 100, 1000} and repeat index 0. That index loops the pattern until cancel is called. To bound the loop, the code does Thread.sleep(3000) and then mVibrator.cancel(). A BroadcastReceiver runs on the main thread, so that sleep blocks the main thread for three seconds every time the alarm fires. It also forces a try/catch for InterruptedException that exists only to serve the sleep.

Passing -1 as the repeat index plays the pattern once, and the vibrator stops by itself. The sleep, the cancel and the try/catch can all go. I could move the sleep to a background thread or a Handler, but that still needs a timed cancel after onReceive has returned. Playing once needs nothing outstanding. One visible difference: the vibration now lasts one pass of the pattern instead of looping for about three seconds. A check should confirm that onReceive returns without delay and that the vibration stops on its own.